On X11, maximizing or restoring the aquarium window leaves the random-coordinate range at the old frame size. There, the window-state event fires before the frame takes its new size. The range should match the frame once the maximize or restore settles, while ordinary drag resizes keep leaving it alone.

Right now formWindowStateChanged copies getWidth() and getHeight() into frameX and frameY at the moment the WINDOW_STATE_CHANGED event arrives. That works when the frame is already resized by then. On X11 the state change probably comes first and the new size follows, so the handler reads the stale size. I could attach a permanent resize listener, but then every drag resize would also move the range, and that is behaviour I want to keep unchanged. Instead, the state-change handler keeps reading the size immediately. It also registers a one-shot component listener that removes itself on the first componentResized, then takes the size again. A resize that never comes just leaves a pending listener until the next resize. The comment on the handler needs rewording to match.

The existing test sets the size before dispatching the state event, which is the ordering that already works. I'll reorder it to follow X11: dispatch the state change, then setSize(913, 677), then dispatch a COMPONENT_RESIZED event, all inside invokeAndWait. Then assert frameX is 913 and frameY is 677. Dispatching the ComponentEvent explicitly makes the listener run synchronously rather than depending on the toolkit to post it.